Every network call in the app creates a brand-new Volley request queue. Each queue starts its own dispatcher threads and cache, and none of them is ever stopped. Screens like the wallet, rewards and home make such calls repeatedly, so threads and memory pile up. Requests should share one queue for the whole application.

In WalletFragment the click handler builds a StringRequest and hands it to Volley.newRequestQueue(getActivity()). So every tap starts a fresh RequestQueue with its own network and cache threads, and it is never stopped. The same pattern appears in RewardsFragment, where each refresh starts two queues, in HomeActivity, and in ApiClient.post. The leak comes from creating queues per call. Holding the Activity as the queue's context also keeps that Activity alive longer than needed.

I'll give ApiClient a static queue(Context) that builds one queue from getApplicationContext() and reuses it. If the application context ever differs, it stops the old queue and builds a new one. Every call site, WalletFragment included, then goes through ApiClient.queue, and the Volley import goes away everywhere except ApiClient. Passing the application context matters because storing the Activity statically would leak it. A test should check that repeated calls with different activities return the same queue instance.